The GraphQL enum response adapters still use unclear single-letter types and methods for reading, writing and the custom-scalar argument. Alriren_definition_update_column's adapter should use Apollo's standard adapter API, like its sibling adapters, so it is readable and behaves consistently.

Today fromJson reads the raw value with reader.m0() and passes it straight to Alriren_definition_update_column.safeValueOf, and toJson writes value.rawValue through writer.m0(). The custom-scalar parameter is typed as the imported m_2. I want the reader call to become nextString()!! and the writer call value(rawValue), with the parameter typed as CustomScalarAdapters, matching what the sibling adapters do. I am not routing the read through a shared helper such as GraphqlHelpers: the siblings are dropping those helpers in favour of a direct nextString()!!, and staying uniform matters more here.

The edge case is a JSON null. With !!, it now throws NullPointerException before safeValueOf is reached, as the Generation_presets_used_constraint adapter documents. The rn.a_2 supertype and the vn.f_2 and vn.g_2 parameter types stay as they are in this file, so I still need to check that they line up with the Apollo interface. A test should pin down a round trip of rawValue, and that a null input throws.